TabStopSet still sends its scale and value conversions through UnitConverter, which no longer matches the project's conversion helper, ShadingLimit. Callers also expect a refresh() call on this class that behaves exactly like clearLeftAlign(). Both are needed for the class to fit the surrounding code.

Today setScale stores into maxPos and setValue stores into minPos. Both first convert the incoming float through UnitConverter.convert, keyed by this.owner.getKind(). Other classes in this round are moving to new names, so the conversion should go through ShadingLimit.convert with the same owner kind and value. I will keep the argument order and the target fields exactly as they are, so only the helper changes. The remaining callers of UnitConverter still need a look to see whether it should survive at all.

For refresh() I am adding a plain alias that delegates to clearLeftAlign(), which sets leftAlign to false. I am not copying that body into a second place, so the two cannot drift apart. Tests should check two things. First, setScale and setValue store ShadingLimit's result for the owner's kind. Second, after refresh(), leftAlign reads false just as it does after clearLeftAlign().